Across the paged list fragments (point detail, balance detail, month bill, attendance regulation, boss share detail, and others), every failure path repeats the same "step the page number back if it is above 1" guard inline. That is up to four copies per request callback, and they can drift apart. I want one consistent rollback behaviour per fragment so the paging logic is easier to read and keep correct. Runtime behaviour must not change.

In this fragment the list request callback pre-increments `mPageNum` for load-more. On each failure it then undoes that step with an inline `if (mPageNum > 1) mPageNum--;`. This happens when the code is not "000000", when the parsed `PointListInfoBean` is null, when `getData()` returns null, and in `onError`. The guard is identical each time, and the same block appears in the other paged fragments. Duplicating it invites a copy that forgets the `> 1` check, which could push the page to zero or below on a failed first-page load.

I'll pull it into a small private `rollBackPage()` in each fragment and call it from every failure branch. The `> 1` bound and the decrement stay exactly as they are, and I'm not moving any calls relative to `finishRefresh`/`finishLoadMore`, toasts or empty-view setup. I'm choosing a per-fragment private method over a base-class helper because the fragments extend different bases (`NewBaseFragment`, `BaseFragment`, `BaseSupperFragment`). The remaining affected fragments still need the same treatment. A test should confirm that a failed load-more goes back one page and that a failed page-1 load stays at 1.